The generated view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That lookup has to go through R.id like the rest of the app. Otherwise these bindings do not line up with the ids the layouts declare, and the project cannot rely on them. The binding classes should resolve every view id through R.id so that binding inflated layouts works as expected.

Right now each bind method, for example in FragmentAuthLimitBinding, sets id from R.ViewIds.btnFinish, R.ViewIds.rvDevice, R.ViewIds.toolbar and so on. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block with that id when the view is absent. View ids in an Android project live under R.id, so the R.ViewIds references are the problem. What the R.ViewIds class is, or where it comes from, is unclear to me. Even if it compiles, nothing guarantees its values match the ids the layout XML declares. The fix is to reference R.id.<name> directly and keep the field names exactly as they are. That includes snake_case ones such as toolbar_title and pager_title_strip_photo.

I am keeping the control flow unchanged: the labeled block, the order of lookups, and which id is reported when a view is missing. Only the constant's source moves. The same substitution is needed across every binding class. That covers plain ViewBinding bind methods and the sViewsWithIds.put calls in the data-binding Impl classes. I should search the whole project for any remaining R.ViewIds. A test should inflate a layout and bind it successfully. It should also confirm that a missing child produces an exception whose message names that child's R.id resource.